The velociraptor model and entity classes are hard to read because their overridden methods use names like f, f1 through f5, l, i2 and par1Entity. Anyone changing the leg and arm swing has to work out which float is the walk phase, which is the swing strength and which is the draw scale, and the comments have to use the same meaningless names. Give these parameters names that say what each value is, here and in the other dinosaur mob files, so they stay consistent. Nothing should change in how the raptors behave, animate or look in game.

Right now the renderer's texture method takes par1Entity. The fall override takes two floats called l and i2. The model's render and set-angles overrides take six floats called f to f5. Inside the angle method the legs are driven by the cosine of f times f1, and the arms by the cosine of f times 0.6662F, each scaled by f1. The render method passes f5 to every part's draw call. None of this is wrong, but a reader cannot tell from the names that f is the limb swing phase, f1 is how strongly the limbs swing, or f5 is the scale. The method names themselves are unclear too.

I cannot rename the methods. They override base-class methods, and any name change breaks the override; the @Override marks on the render and angle methods turn that into a compile failure, not a silent loss of the custom animation. Adding a local alias for each float at the top of each method would also help, but it doubles the names in play and leaves the signature opaque. Renaming only the parameters gives the meaning at the point where a reader first meets the value, and it costs nothing at runtime. So the render and angle methods take limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The fall override takes distance and damageMultiplier, and the texture method takes entity.

The main risk is order. The render method forwards all six floats to the angle method, and the angle method forwards them to super, so each position must keep the same value. Scale stays sixth in that call even though only the draw calls use it. The entity stays last in the angle method and first in the render method. I will rename every use in the body at the same time, including the thirteen part draw calls, so that no reference to f5 is left behind to fail compilation. A leftover reference would fail loudly, which is good. A mix-up of two floats of the same type would not, so I will compare argument positions by eye.

The comments need the same care. The note in the angle method says that when f1 is 0 all four rotations become 0 whatever f is. The note on the arms says the 2.0F times 0.5F factor makes the swing scale directly with f1. Both must now say limbSwingAmount and limbSwing, or they will describe variables that no longer exist. I will rewrap the longer sentence so it stays readable.

Other files change along with this one so the names match across the mod. The savannah raptor and the deinonychus classes get the same render and angle parameter names. In the deinonychus, head yaw and pitch come from the fourth and fifth floats, so netHeadYaw and headPitch there make it clear why they are divided by 180 over pi. The interaction overrides in those files call their ItemStack stack instead of item or back. The lightning override there uses entityLightningBolt. Further mob files probably follow the same pattern and still need a look for leftover f-style names.

Nothing here should change behaviour, so the checks are about keeping it the same. The project must still compile with every method still marked as an override. The model test should fix the pose: with limbSwingAmount at 0, leg1, leg2, arm and arm2 all get rotation 0. With a non-zero amount, leg1 and leg2 have equal size and opposite sign. Arm is arm2 shifted by pi in phase, and its amplitude equals limbSwingAmount. A quick in-game look that the raptors still walk, swing their arms and use their textures would confirm the rest.